The pending-cancellation screen and the pending-leave screen hold their selection controls, row data and selected ids in fields with vague names such as viewselectall, btnView, cardview, itemsList, itemData and selectedIdList. This makes the selection and bulk-action code hard to follow and easy to misread. Please give these fields names that say what each one holds, with no change in behaviour.

Today, a long-press in ListItemLongClickListener shows the select-all checkbox, the viewselectall container and the btnView action control, then puts the rows into selection mode. In SelectionClickListener, the cancel branch hides those controls, unchecks select-all and resets the rows. The default branch clears selectedIdList, reads each row's checkbox, takes requestId from itemsList at the same position, and pipe-joins the ids. LeaveListResponseListener refills itemsList, copies it into the itemData array for the adapter, and shows emptyView when the array is empty. Nothing is broken. The problem is that the names hide the roles, and two lists (itemsList and itemData) look interchangeable when one is the source and the other is the adapter's copy.

I am renaming the fields, not restructuring them. The rename has to reach every reader at once: this listener, the response listener, the long-click listener for both fragments (PendingLeaveFragment2's viewselectall and cardview as well), and the fragments themselves. Anything else touching these fields still needs a look. Positions must stay aligned: row j indexes items exactly as it indexed itemsList. It is unclear why the select-all container becomes emptyLayout, so I keep its use as it is. A test should check that long-press shows the controls, cancel hides them and clears the checks, and submitting sends the pipe-joined request ids of the checked rows.